ResourcesHelper.getDrawableId accepts a Context but ignores it and uses the one stored by setContext. Callers that pass their own Context get a lookup in the wrong package, or a NullPointerException if setContext was never called. The lookup should use the Context it is given.

Today getDrawableId(Context, String) calls mContext.getResources().getIdentifier(drawableName, "drawable", mContext.getPackageName()). The context parameter is dead, so the method only works after setContext. Even then it resolves against the stored package rather than the caller's. The fix is to use the parameter for both getResources() and getPackageName(). I could instead drop the parameter and keep relying on the static field, as getId and getLayoutId do. But that changes the public signature every caller uses, and it keeps the hidden dependence on setContext.

The documentation has to follow. The class comment says lookups use the Context given to setContext. The note in getLayoutId says every lookup except that one needs setContext first. Both should name getDrawableId as the exception. getLayoutId keeps returning 0 when mContext is null. A test should call getDrawableId with a real Context and no prior setContext. It should get the same id that getIdentifier returns, and 0 for an unknown name.